Channel storefronts need a way to check, before anything is redeemed, whether a cash-ticket redemption code can be used by a given customer on their channel. Today the only redemption path works by platform id and goes straight into converting the ticket. It cannot say up front that a code is invalid, or that the code belongs to a different channel's platform group. Callers should get "无效的兑换码" for codes that match no batch and "兑换码不适用于当前渠道" when the customer's channel doesn't match. Otherwise they should get a plain success.

The ticket service already has a redemption flow. It ends by calling convertTicketNoLog with a customer id, platform id and ticket number, and that call does the actual conversion. What is missing is a read-only check that only answers whether this code is usable by this customer's channel. Channels are identified by the customer's platform group, not by a platform id passed in. So I add a new interface method that takes only customerId and ticketNo, and I inject CustomerInterface so I can load the customer and read getPlatformGroupId.

I trim the ticket number first. A code can exist as an issued CashticketEntity, found via getCashticket4No, whose batch comes from getTicketBatchId. It can also be a batch-level code with no individual ticket, in which case I fall back to getCashticketBatchByTicketNo. If neither path yields a batch, the code is invalid. I leave convertTicketNoLog and the existing platform-id path untouched, because this check must not consume or log anything.

For the channel rule, a batch with a null platform group is treated as usable everywhere. A batch with a group must equal the customer's group, and I compare from the batch side. A missing customer also gets the channel error rather than a crash. A null ticketNo would throw on trim, so callers must pass a value. The interface declaration needs adding alongside this.

Tests should cover these cases:
- an unknown code gives the invalid message
- an issued ticket and a batch-only code both resolve
- a null batch group passes
- a mismatched group is rejected
- an unknown customer is rejected
- surrounding whitespace in the code is tolerated